Several activities, this question-category screen among them, pass bare numeric resource IDs such as 2130903486 to setContentView, setLeftButton, setRightButton and inflate, not named R references. These numbers break silently whenever the generated resource table changes, and nobody can tell which layout or icon they mean. Every literal should point to its named resource so the screens keep loading the right layouts and icons.

Right now onCreate loads its layout with setContentView(2130903486). setLeftButton and setRightButton get 2130837652 and 2130838620, and the loop that builds the category RadioButtons inflates 2130903488. These values are fixed at compile time, but aapt hands out resource IDs again on every build, so adding or removing any resource can shift them. The screen would then inflate the wrong view or crash. The fix is to resolve each number to its resource name: q25_question_pgactivity, btn_arrow_left, nav_btn_tk_share_2x and q25_question_pgactivity_radio_btn. I use the R fields directly and not getIdentifier lookups, which give up compile-time checking.

The same values appear in other activities. 2130837652 is the left arrow in the VA and NQ screens, and 2130838620 is the share icon in VA07. I replace those with matching names so every screen agrees. I need to check that each named resource exists with the expected type, so a layout is not swapped for a drawable. A check should cover this screen: it inflates and shows the back arrow, the share button, and one radio button per category.